Several methods in this connection handler, which write bind acknowledgements, replies and fragmented responses and which parse incoming request headers, are hard to follow. Their local variables have opaque names such as byte-array counters and single letters, so readers cannot tell the assembled PDU from the payload, or which value is an extension count and which is its size. Anyone reviewing or debugging the wire format has to trace every line. The variables should carry meaningful names, while the bytes on the wire, parsing and error behaviour stay exactly as they are.

This class builds several kinds of outgoing PDUs. The bind-acknowledgement paths write a BindAckPacket or AuthBindAckPacket into a PacketWriter, take the bytes, patch the fragment length with RpcHeader.writeFragLength, dump them and write them to output. sendReply serializes the Writable into one buffer, then writes a fresh RpcHeader followed by that buffer into a second writer and sends the result. sendFragmented cuts a serialized body into chunks of at most fragmentSize minus 24 bytes and can append an authentication trailer to each fragment. On the read side, the request-header parsing reads a causality id, then a 32-bit value that, when non-zero, introduces a struct holding a count and a list of entries, each with a size checked against requestLength before a byte array of that size is read.

Every one of these spots uses names like abyte0, abyte1, abyte2, l, l1, l2, j1 and k1. They tell the reader nothing, and abyte0 in particular means different things in different methods: in one it is the finished PDU, in another it is the payload that still needs a header in front of it. That is the whole problem here. Nothing is behaving wrongly, but the code is needlessly expensive to read and review.

I am only renaming locals, without restructuring the methods or pulling out a helper for the repeated "toByteArray, writeFragLength, dump, write" sequence. Such a helper is tempting because the sequence appears four times. But the auth length argument differs between call sites (bindAck.getAuthLength(), 0, or 16 depending on authContextId), and sendReply and sendFragmented also flush. Folding that together is a separate change and belongs in its own review. Names alone make the intent visible. I will use pdu for whatever is about to go on the wire and body for the serialized payload wrapped by a header. In the parsing code, extensions, extensionCount, extensionSize and extensionData describe the loop. In the trailer, trailerStart, padLength and verifier say what the alignment arithmetic and the 16-byte array are for. The serialized error object reference in the fault path becomes errorObjRef.

I also need to make sure no new name collides with or shadows anything. Inside sendFragmented, the loop reassigns ndroutputstream to a new PacketWriter each iteration, so body must be captured once before the loop, as abyte0 is now. pdu and verifier are scoped inside the loop body. I will also check that no field in the class is already called body, pdu or verifier, where a shadowing local would confuse later readers. The obscure loop guards built on Dispatch.flowFlag, and the decrypt("") arguments, stay exactly as they are. I do not touch them.

Behaviour must be unchanged byte for byte. The comparisons are carried over verbatim: the size check stays "less than 0 or greater than requestLength", the flag computation still tests offset against zero and chunkLength against the remaining length, and the trailer still writes 10, 2, the pad length, 0, the auth context id, and a 16-byte verifier whose first byte is 1. The IOException message keeps the text "Invalid array length " followed by the size. The catch block in sendReply that swallows IOException is left alone.

A test should pin down the output exactly. It should capture the bytes of a bind ack, an auth bind ack, a single-fragment reply, and a multi-fragment response, each with and without a non-zero auth context id, and compare them to what the current code produces. That includes the case where a chunk is capped at maxChunkLength, which resets authContextId to zero. On the parsing side, it should feed a header with no extensions, one with several, and one whose entry size exceeds requestLength, and check that the last still fails with the same message.